The audio import screen's dialog actions no longer fit the rest of the app. Saving an edited item, the quick-edit guard and "delete" use names that the library, the item model and the project manager do not match. Renaming, quick edit and delete from the import list need to work again. Delete should send the item to the recycle bin rather than erase the file.

Right now the listener saves through `audioLibrary.update`, guards quick edit with `ProjectManager.getInstance().isBusy()`, and marks a deleted row with `audioListModel.deleted = true`. These no longer line up with the data layer and project manager the rest of the share code uses, so the import screen's dialog callbacks are out of step. The sibling share listener saves through `updateAudio`, and I expect the same here. The soft-delete flag the library filters on is probably `recycle`, so a `deleted` field would leave items in the active list. The guard's real meaning is "a project is already open", and that is what `isProjectOpen()` expresses. I keep the flow itself as it is. Delete still flags and saves the item instead of removing the file, drops it from `audioItems` and calls `reloadModels()`. Quick edit with a project open still shows the toast and leaves the screen open.

The share listener, the rapid-edit notifier and the import activity all need the same alignment. They should use the standard broadcast manager, `DocumentFile` and the action bar calls, so those files change alongside this one. A test should pin down four things. Deleting sets `recycle` and persists it. The row disappears from the active items. A rename is saved before the list refreshes. Quick edit with a project open shows the toast and starts nothing.